Featured page rows are built inconsistently. Newly appended sections pick their presenter from the section's style, while inserted and updated sections pick it from the template id. A section can therefore render differently depending on how it arrived. Every featured row should be drawn by the row module that matches its template id, whichever way it was added or refreshed.

In FeaturedFragment, every FeaturedPresenterBinding is built from a section and a presenter from ContentUtils.createCardForStyle. The append path passes section.style; the insert path (when index is not -1) and the update path (when the heading is non-empty) pass section.templateId. So one factory gets two different kinds of key. A section whose style and templateId disagree gets one presenter on first load and another once it is re-inserted or updated. Beyond that, a card-per-style factory is the wrong abstraction here: FeaturedPresenterBinding wraps a whole section with the module presenter that draws it, not a single card.

I'll switch all three call sites to ContentUtils.createRowModule keyed by section.templateId, so the key and the factory are the same everywhere. createRowModule still needs checking to confirm it covers every template id the featured page receives, and what it does with a missing or unknown id. That matters most on the append path, which used to key off style. Any other createCardForStyle callers that build featured rows probably need the same look. A test should feed a section whose style and templateId differ through append, insert and update, and assert that each path produces the presenter for that templateId.